The UI tests drive the app by calling performClick directly on views. That skips whether the view is actually visible, enabled and reachable. A test can therefore pass even though a user could not make that tap. The tests should press views the way a real touch would, so they only pass on screens a user can really use.

In FloatingPlayerTest, the test clicks the second row of rv_common in VideoActivity, then clicks the first child of fl_frameLayout in MainActivity to return to the video. Both use performClick, which fires the listener no matter what the view's state or position is. The sibling tests do the same thing. In MoreSubscriptionActivityTest this is how a screen got reached with a hand-built intent even though no iv_more was on screen. I want one shared helper, AppHost.tap, that every test uses, so a real tap is modelled in one place. Patching each call site separately would not give that.

The change in this file is mechanical. Each performClick becomes AppHost.tap on the same view, and the waits and assertions stay as they are. Because a real tap goes through layout, the rows in list must already be laid out before the tap, which the existing AppHost.run(2000) probably covers. The test still has to check that the title carries through to the floating view and that it comes back in the FloatingEvent extra.